The track-merging method works, but it is hard to read. The movie called "1" holds the second file and the movie called "2" holds the first. The track lists and tracks are named as if they were video only, even though they hold every track, sound included. The doc comment has to explain this crossed naming, and anyone reading the pairing loop has to keep translating. I want names that say which input file each thing comes from, and a doc comment that no longer needs the workaround sentence. The merged output must stay exactly the same.

Right now `mergeTracks` builds `movie1` from file2 and `movie2` from file1. It copies `movie1`'s tracks into a mutable `videoTracks1` and takes `movie2`'s tracks as `videoTracks2`. It then walks `videoTracks2` in order. For each track it picks the first entry in `videoTracks1` whose handler is equal, removes it from the pool, and adds either the lone track or an `AppendTrack(videoTrack2, videoTrack1)`. Whatever is left in `videoTracks1` is added at the end. In file terms, file1's tracks lead, each paired track plays file1's part first and then file2's, and unmatched file2 tracks come last. The behaviour matches the doc comment. The trouble is that "1" and "2" point at the opposite files, and "video" is wrong, because the handler comparison pairs any kind of track.

I'll rename by origin rather than by number: the movie, the track list and the loop variable for file1 become "first…", and those for file2 become "second…". Then `AppendTrack(firstTrack, secondTrack)` reads the way the comment describes it, and the sentence in the Javadoc explaining the cross-loading can go. I could also have swapped which file loads into which variable and kept the numeric names. That would bring back the same confusion in a different form, and it risks swapping the argument order in `AppendTrack` by mistake. I keep the build order as it is, file2 first, so nothing changes even in side effects such as the order of file reads.

The logic has to stay the same statement for statement. The second file's list is still the mutable copy, because it is the one being consumed. The first file's list is still iterated by index. The `== null` guard still makes the search keep only the first matching handler. `remove` is still called even when no partner is found. With a null argument that finds no null element in the list, so nothing is removed. Edge cases stay as they are: a file1 track with no partner of its kind goes in alone. If file1 has two tracks with the same handler, they take file2's matching tracks in order. Extra file2 tracks are appended after all of file1's.

Since this is meant to change no behaviour, a test should pin down the output for two inputs that each have a video and a sound track, plus one case with an unmatched track. It should check the track count, the order of handlers, and that each appended track's samples start with file1's. I'll also check whether other code or comments elsewhere refer to the old variable names, though as locals they probably don't.